The movie details opener is tied to the wrong holder type and doesn't satisfy the RxJava Observer contract. Its callbacks are named onResult and onFailure, but Observer expects onNext and onError, so it doesn't compile as an Observer<Media>. It should take the quality-download callback as its holder. A fetched Media should open MovieDetailsActivity as before.

MovieOpenerDelegate implements io.reactivex.Observer<Media>, but it overrides onResult and onFailure. Observer declares no such methods, so those @Override annotations fail, and onNext and onError stay unimplemented. Its holder field and constructor take AddFavoriteSubscriber. The callers that drive it appear to be typed on QualityDownloadCallback now. DialogClickListener casts its context to that type, and StreamOptionClickListener2 holds one as owner. The fix is to rename the two callbacks to onNext and onError, change the holder type, and update the class comment to match. The other openers need the same renames. Several of them also move from ScreenHost to QualityChoiceCallback.

I'm keeping the body as it is. It still builds the Intent from holder.parent.outer.host.context, targets MovieDetailsActivity, and puts the Media under the shared "movie" key. That means QualityDownloadCallback has to expose a parent with that same outer.host.context chain, and I need to check that before relying on it. Errors and completion stay no-ops. A test should confirm that emitting one Media starts MovieDetailsActivity with that Media under "movie", and that an error starts nothing.